The task context resets its current phase to the phase graph's root in three places: when a phase has no children, on explicit reset, and when a new boss is set. The graph's accessor for that starting node has been renamed to getNode, so these calls no longer compile against the graph class. They need to follow the new name, and reset behaviour must stay as it is.

TaskContext resets currentPhase to phaseGraph.getRoot() in three situations. One is the advance logic, when the current RouteNode's children list is empty. Another is resetPhase(), which also records bossTile from the local player's world location. The last is the boss-assignment path, which stores the npc, resets the phase and sets bossTile. The phase graph now exposes its starting node as getNode() rather than getRoot(), so all three call sites must switch to it. Keeping a getRoot() alias on the graph would avoid touching this file, but it leaves two names for one concept. Since the rename is part of the same set of changes, I point every caller at the new name.

The semantics should not change. The node returned by getNode() must be the same node getRoot() used to return. I still need to check that in the graph class, and also search the project for any other getRoot() callers. A test should confirm three things: reaching a childless phase cycles back to the graph's start node, resetPhase() and assigning a new boss both set currentPhase to that node, and bossTile is still updated in both.